The SDK version checks in the rounded-corner drawing code, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 27. That makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES levels instead, with behavior unchanged.

In RoundCornerHelper, two branches test Build.VERSION.SDK_INT <= 27. The first builds the clip path. Up to that level it adds a circle and then moves to the origin so the path bounds cover the whole view. The second picks the Xfermode: DST_IN up to that level, and the DST_OUT approach above it. Level 27 is O_MR1, so I can write Build.VERSION_CODES.O_MR1 and keep the same inclusive <= comparison. The semantics do not change, and the API 27 comment already matches.

I am not flipping these to >= O_MR1 + 1 or anything similar. Keeping each operator exactly as it is means every site stays behavior-identical. The same swap applies elsewhere: 19 is KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N, 26 O, 28 P. The == 24 and == 25 checks in InitTaskFour are probably worth leaving alone or converting the same way. There is nothing new to test. An existing rendering check on devices at API 27 and API 28 would confirm that both branches still split at the same point.